The post list fragment can receive EventBus events, and keeps using its presenter, when it has no view: before its view is created, or after it is torn down on the back stack. Handlers that touch the recycler can then crash or act on stale views. Event handling and the presenter should follow the fragment's view lifetime.

Right now onCreate injects dependencies and unwraps the posts list, and does three more things. It registers the fragment with EventBus, builds the PostListPresenter from the repository and the "userId" argument, and sets up the adapter. onViewCreated only calls setupRecycler. So from onCreate onward the fragment is subscribed even when no view exists, and one presenter outlives every view the fragment rebuilds. The old comment says the presenter is built early only because setupRecycler dereferences it. I can meet that need just as well by building the presenter at the start of onViewCreated, right before setupRecycler. Each new view then gets a fresh presenter. I register with EventBus after setupRecycler, so no event reaches a handler before the recycler exists. The adapter stays in onCreate, since setupRecycler still needs playerAdapter, and I narrow the comment to say that.

The unregister call still needs a look. If it lives in onDestroy, a view rebuilt from the back stack would register a second time, and EventBus would probably reject that. It should move to onDestroyView. A test should post an event before the view exists and check that no handler runs. It should also destroy and recreate the view and check that registration succeeds with no duplicate-registration error.